When a video recording fails, or is too short and gets discarded, the posting page can get stuck. The loading indicator may stay visible, the screen stays awake, and the page can still act as if it is recording or saving, so the user cannot start a new take cleanly. Reading a picked video's metadata also leaves a native retriever open every time. Finally, a newly added photo lands second-to-last instead of at the end of the list. I want each failure path to return the page fully to its idle state, and new photos to appear in the order they are added.

On the error branch that shows a toast, the handler currently only calls viewBackgroudChange(0, false). It leaves m_recording and m_isSaving untouched, keeps the loading progress visible, and keeps FLAG_KEEP_SCREEN_ON set. The too-short branch is a bit better, because it clears m_recording. It still leaves m_isSaving set, the loading progress up and the keep-screen-on flag active. Both outcomes mean the user is back at the start, so both should tear down the same state a successful save does. I give them the same reset: clear both flags, call hideLoadingProgress(), and clear the window flag, all before viewBackgroudChange. Doing this inline in the two branches keeps the change contained. A shared reset helper would be tidier, but it would also mean touching the success path, and I don't want to do that here.

The case 0 branch of the other callback posts message 3 with false and then stops. I'll also post an empty message 11 there, so that path reaches the same reset handling. I still need to check what what == 11 does in the handler, to be sure it is the idle/cleanup route I expect and that it is harmless if the page has already been reset.

parseVideoPath creates a MediaMetadataRetriever inside the try and never releases it. I'll move construction above the try and release it in a finally block. The release goes in its own try/catch, because release can throw and should not hide the original failure. The existing catch still handles missing or non-numeric metadata the same way, leaving rotation, bitrate and size at their previous values.

When a photo is added and the list has not hit the 9-entry replacement case, the code inserts it at size() - 1, which pushes the previous last photo behind the new one. Appending keeps the order in which photos were picked. That inner else branch probably has to handle an empty list too, and a plain add covers it. The 9-entry branch that removes index 8 and appends stays as it is. Tests should cover four things. A failed recording and a too-short recording should each leave m_recording and m_isSaving false, with the progress hidden and the flag cleared. Adding several photos under the limit should keep them in pick order. parseVideoPath on a file with bad metadata should still return without throwing.